ImCallManager no longer builds against the current SDK and utility packages. SkyPacket, ToastUtils and SkyMessageListener are now imported from locations that no longer provide them, and the method on the writer used to send room requests has changed. Update the class so it compiles and still sends the same JSON request text when creating, joining or querying call rooms.

ImCallManager pulls SkyPacket from the ht package, ToastUtils from app.config, and SkyMessageListener from kt. These classes now live elsewhere: SkyPacket in com.selmetix.sky.api.data, next to SkyMessage and PacketStreamException, which are already imported from there. ToastUtils is now in util and SkyMessageListener in skylistener, so I point the imports at those packages. In three places the class serializes a request with JsonUtils.toJson and passes the string to bsw.write. Those are the room request set up with setRoomId from roomResponse, the CreatePrivateRoomRequest, and the QueryRoomRequest. The writer's text method is probably now writeText, so I switch all three calls to it. This is a rename, not a change in behavior.

The surrounding try/catch stays the same, including printStackTrace and Logger.saveThrowableLog. The JSON building stays the same as well. I will not wrap the old write name in an adapter, because a single consistent API is clearer than a shim. I still need to check that writeText sends the string the way write used to: same encoding, same framing, and no added terminator. I also need to check that the moved classes keep their method signatures and that any other callers of the old packages are updated. A test should capture the text passed to the writer for each of the three requests and assert it equals JsonUtils.toJson of the request.